The "last N minutes" data sets of a live run never slide. Every live packet is appended, but old samples stay. After a gap, or after running long enough, a "Last 60 Minutes" view still shows samples from hours ago. These views should keep only the samples within N minutes of the newest packet, and every graph, including derived ones, should stay consistent.

Today TestRunData.putTestRunData appends each live packet to every TimeBasedTestRunData except the LAST_DAY ones, and nothing ever removes samples. The LAST_N_MINUTES type carries a minute count that the live path ignores. I want TimeBasedTestRunData to be able to drop the samples older than a given epoch-ms time stamp. It has to trim arrTimeStamp, arrActivePartition, every array in hmSampleData and every stats row in hmSampleStats by the same leading count, so the arrays stay aligned. Then it recalculates the derived data, as putTimeBasedTestRunData already does. Trimming each derived graph separately would duplicate logic the derivedDataProcessor already has. When nothing is older than the cut-off, it returns early and skips the copy and the recomputation.

In putTestRunData, after appending, a LAST_N_MINUTES set passes the cut-off as the packet time minus N·60000 plus 1. A sample exactly N minutes old is therefore dropped, and the window is half-open. The scan assumes time stamps are ascending. A test should send a packet two hours after the first and check that Last_60_Minutes holds only that packet, while Last_240_Minutes keeps the older samples too.